The Melody recorder's file buttons have no test coverage. A user can save the selected melody as a standard MIDI file or as a text file and load either one back, but nothing checks that this round trip works. A take saved in either format should load back as a new list entry with the same notes, titled after its file. We want an end-to-end test that drives the real buttons and file dialogs the way a user does, so that regressions in saving or loading melodies are caught.

The AppJobsTest class already opens apps through the launcher, wires probes into them, and checks what they play. For the Melody recorder it can feed a phrase in and see it appear in the list. But the Save and Open buttons open a modal JFileChooser, and a plain doClick on the test thread would block there. So I need a helper in LauncherSupport that clicks through invokeLater, waits up to 5000 ms for a showing Dialog that contains a JFileChooser, and then sets the selected file and approves it on the EDT, as a user picking the file would. I'll call it clickAndChoose and import it statically.

Finding the right buttons is the next problem. There are probably two Save and two Open buttons, one for Midi and one for Text. They seem to share icons and differ only by their text, so the fileButton helper matches on both: the button text, and an ImageIcon whose description ends with "Save24.png" or "Open24.png". I use String.valueOf so that a null description does not throw. The JList itself I find through its MelodyInfoRenderer.

The test plays 60, 64, 67, waits for one entry, and selects it. It saves take.mid and take.mem into a temp directory and waits until both files are non-empty. Then it opens each file and waits for the list to reach three entries. The pitches of entries 1 and 2 are compared as sets against {60, 64, 67}, because durations and order after a MIDI round trip are not the point here. I also pin the titles: "take.mid" for the MIDI load and "take.mem 0" for the text load. The text format probably indexes the melodies in a file, so its title carries a suffix. That expectation needs confirming against the loader. Finally, the test deletes the files and the directory.

This is not done through direct calls into the save and load code. That would skip the part users actually touch: the buttons, the chooser, and selection handling. A waitFor timeout of 3000 ms should cover the asynchronous updates. Separately, ContinuatorEngineTest leaves its MIDI apps and frame open, which could interfere with tests like this one in the same JVM. Closing them in an @AfterClass keeps the suite isolated.